The binding classes name their bound-variable fields inconsistently, some with an "m" prefix (mItem, mCount, mSection) and some without. This makes them harder to read and keep in line with the base binding classes. The rank indicator binding should use the plain field names item, count and section, and behave exactly as it does now.

Right now setItem, setCount and setSection store their argument in mItem, mCount and mSection, then set dirty bits under the lock. For example, setSection sets 0x8. executeBindings copies those fields into locals named item, section and count. These fields are probably declared in HomeHeaderBinding, so renaming them there means every subclass that writes or reads them has to follow. The sibling bindings are being brought in line the same way, with FlagSwitchBinding and StickerTextBinding2 moving to expanded and count. I'll rename here rather than add aliases, because two names for one field would invite drift.

The catch is shadowing. Once the fields are called item, section and count, the locals in executeBindings have the same names. A bare "item = item" would read the local, not the field. So I read through this.item, this.section and this.count and keep the local names, which leaves the rest of the method alone. mDirtyFlags and the masks stay as they are. A test should check that each setter still marks its bits, and that a bind after setting item, count and section produces the same views as before.